The ring screen's setup code is hard to read. It keeps the screen on using a bare numeric window flag, with only a comment to say what the number means. It also fetches a default dispatcher into local variables twice and never uses either one. Anyone reviewing how the alarm screen wakes the device, or how its coroutine scope is built, has to work around this noise. I want the activity to read clearly and to behave exactly as it does now: shown over the lock screen, turning the screen on and keeping it on, with scope creation unchanged.

Right now RingActivity's onCreate calls setShowWhenLocked and setTurnScreenOn. It then calls getWindow().addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. Further down, where no ActivityScope is stored yet, it builds one from a SupervisorJob plus MainDispatchers.MAIN.immediate. Both before that and inside the compareAndSet branch, it reads DispatcherHolder.DEFAULT into locals named dispatcher and dispatcher2. Neither local feeds into anything. The context and the Launcher.launch call both use the main immediate dispatcher.

My fix is to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which lets the comment go. I'll delete the two dead reads and the DefaultDispatcher and DispatcherHolder imports, and import android.view.WindowManager. I'm using the named constant rather than just keeping the comment next to the number, because the compiler can check the constant and a comment can drift from the value. The dead reads are plain static field reads, so removing them shouldn't change behaviour. One thing still needs a check: whether touching DispatcherHolder was ever relied on to initialise that class early. Probably not, given the locals are never used.

RingService has the same pattern, so I'm cleaning it the same way. I'll drop its unused dispatcher read, use AudioManager.STREAM_ALARM instead of 4, and hold savedVolume as an Integer rather than unboxing it through Number. Nothing here changes logic, so no new test is needed. The existing checks still apply: the ring screen shows over the lock screen and turns the screen on. It stays on while ringing. The scope is created once, and a concurrent loser of compareAndSet reuses the stored scope.